The doctor's service-application screen, where a doctor reviews patient applications and accepts or refuses them, still imports PageBean, BindView, ImageLoader, ImageLoader2 and CircleImageView from their old packages. Those classes now live in shared common and base modules, so the screen must refer to their new homes to build.

This activity handles a doctor's service applications. It imports PageBean from com.zalsabex.askdr.base, BindView from util.ui, ImageLoader and ImageLoader2 from util.other, and CircleImageView from the bare widget package. Those classes are moving. PageBean goes to com.zalsabex.askdr.common.bean, the two image loaders go to com.zalsabex.askdr.common.widget, BindView goes to com.zalsabex.base.annotations, and CircleImageView goes to com.zalsabex.base.widget.view. Once the old locations are gone this file will not compile. The fix is to repoint the imports. I will not add shims in the old packages, because the other screens are being updated the same way and keeping two copies would only drift apart.

Only the import statements change. Class names stay the same, so the field annotations and call sites can stay as they are. The util.Util import stays as it is. One sibling activity also replaces PullListView's unclear one-letter methods, such as o() becoming setRefreshFail(). I still need to check whether this activity calls those methods too. The real test is that the project compiles, and that the list still binds and loads avatars at runtime.